The contribute-a-business view model is hard to read and maintain. Its base class, its state holder, the read-only wrapper, the compare-and-set call, the state copy helper and the coroutine launch all go through short names whose meaning is unclear. The shared UI state's fields are also now named for what they hold, so the fallbacks in the update methods must read those names. I want this class written against the standard ViewModel and state-flow types, with the same retry-loop behaviour as now, so it keeps compiling and a reader can tell what each field means.

Right now ContributeViewModel extends a class named ma8, holds its state in a t57, and exposes it through an x06 built around that state. Every update method reads the current value, builds a new BusinessSharedUiState through a static copy helper that takes a long argument list plus two int masks, and retries with g(value, newValue) until it succeeds. setLocation then starts a coroutine through yl2.F on a scope from sd8.t(this). The comments make clear what these do: g is a compare-and-set, x06 is a read-only view, u08.b makes the mutable flow. But nothing in the names tells a reader that.

The pressing need is the state class. Its fields are now named for what they actually hold, and the fallbacks here still read phone, email, website, street, city, postalCode and openingHours, and name, categoryIndex, category and subCategory. Each fallback must be the field at the same argument position of the copy call, or a null argument would write a different field's value into that slot. So for the contact update, positions thirteen to nineteen fall back to mobileNumber, secondaryMobileNumber, telephoneNumber, whatsAppNumber, emailAddress, website and bookingAppLink. For the name update, the first four fall back to businessName, category (an int, matching categoryIndex.intValue()), startedYear and description. The parameter names newPhone, newEmail and the rest no longer line up with those fields. That needs a look, but I am not renaming the parameters now, since callers may depend on the current signatures.

I am using the real types rather than keeping the short names and adding comments. The class extends androidx ViewModel. The state becomes a MutableStateFlow created by StateFlowKt.MutableStateFlow. The public view becomes a StateFlow from FlowKt.asStateFlow, which keeps it read-only as the comment promises. The loops call compareAndSet, and the copy helper is referred to as copy$default, with the same argument order and the same mask constants: -1040385 and 4095 for contacts, -16 for the name fields, -3841 for reset, -1025 for busy, -4097 for the image and -3329 for location. The loop structure stays as it is, so concurrent writers still retry rather than overwrite each other. setLocation launches its coroutine through CoroutineBuilders.launch on ViewModelScopes.scope(this). It keeps the same trailing 3 and keeps the launch after the state loop.

The edge cases to keep are these. A set mask bit forces the argument to null, and a null argument keeps the current field. A null categoryIndex keeps the current int category. The placeholder category at index 0 still means nothing is picked. The getClass null checks on the constructor dependencies, bitmap and lngLat still throw before anything happens. setLocation still marks the state busy along with the location before launching.

Other code has to follow. BusinessSharedUiState must expose the renamed fields and a copy$default with this signature. The helpers behind CoroutineBuilders.launch and ViewModelScopes.scope must exist with matching parameters. Anything that read stateFlow as x06 or state as t57 has to move to the StateFlow and MutableStateFlow types, so those callers still need checking.

A test should pin down the field mapping. Call the contact update with one argument non-null and the rest null, and check that only the matching field changes while the others keep their values. Do the same for the name update, including a null category index. Also check that reset, setBusy, setImage and setLocation change only the fields their masks allow, that stateFlow reflects every update, and that the location coroutine sees the new location in the state.